Null-argument checks across the app call an unclear helper, i_2.h from the up package, for example in MaxLengthTextWatcher's three TextWatcher callbacks. Nobody can tell from that call what it checks or why. The check should read as the standard Kotlin not-null parameter check it stands for, so the code is easier to read and maintain. The behaviour of every caller, including the text-capping logic, must stay exactly as it is.

Right now every callback in MaxLengthTextWatcher begins with i_2.h(s, "s"). That covers afterTextChanged, beforeTextChanged and onTextChanged, in both the variant 0 branch and the default branch. The call takes an object and a parameter name, and it is clearly a not-null argument guard, but the class and method names say nothing. Other classes use the same pattern, such as ShareData, ErrorLogger, the JSParams wrappers and the loading consumers. So I'll replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout, keeping the same argument and the same name string, and swap the up.i_2 import for Intrinsics. I'm not keeping i_2 around as a thin alias. That would leave the confusing name in the code. A plain Objects.requireNonNull would likely throw a different exception type and message from what the current helper produces.

None of the capping logic changes. The empty-text skip and the restoring of lastText stay as they are. The only thing to confirm is that Intrinsics.checkNotNullParameter behaves the same way as i_2.h. That probably means the same exception type and the same message carrying the parameter name. I also need to search every remaining i_2.h use and check whether i_2 has other members still in use before dropping it. A test should feed a null s to each callback and assert the exception. It should also assert that over-long input still reverts to the last accepted text.